Each module test's "configure lists the fields" check repeats the same steps: walk the module's setup descriptions, gather their keys, and compare against an expected string. The tests should state the expected field list in a single line, so the shared logic lives in one place and stays consistent.

Today OEBus11_5ModuleTest builds a List<String> by looping over module.getModuleSetupDescriptions(), adding each field.key, and then comparing keys.toString() with "[startup, param, jpl]". The same four lines appear in WS50, OC40, IWS61, SJSWS7, SAP63, WASCE10, ONEAS70 and the WebLogic tests. ModuleJob already holds shared test helpers such as assertRefused and JAVA, so the natural home for this logic is a static ModuleJob.fieldKeys(module). It returns the same bracketed, comma-separated string, which lets every expected literal stay as it is. Rewriting the assertion to compare lists instead would mean editing every expected value for no gain.

The helper has to keep declaration order and List.toString formatting exactly, or every caller breaks. Once the loop moves out, this file no longer uses the ModuleSetupDescription, ArrayList and List imports, so they can go. The existing assertions already serve as the test: each module's expected key string must still match.